The list-loading presenters tell their views how a request ended with bare integers. This happens in the used-car search result screen and also in the used-car home, circle search and vehicle video screens. 0 means success, 1 means the request failed, and 2 means no usable data or a server data error. The meaning lives only in scattered comments, so it is easy to pass the wrong number or read it wrongly in a view. The wanted outcome is for these result codes to be named in one shared place and used by name everywhere, with no change in behaviour.

In UsedcarSearchResultPresenter, the request callback calls setListDataResult with one of three literals. It passes 1 from onException. From the success path it passes 0 when data, data.data and a non-empty list are present, and 2 otherwise. It passes 2 from onDataError. The other presenters follow the same convention with their own view methods: UsedcarMainPresenter, SearchCirclePresenter and VehicleVideoPresenter. The comments beside some of the calls are the only record of what the numbers mean. The same contract is spread across several presenters and their views, so a single misremembered number would go unnoticed.

I'll put named constants in a shared com.altalia.other.type.RequestResultType: SUCCESS_TYPE, EXCEPTION_TYPE and DATA_ERROR_TYPE. Each presenter imports it and uses the names. I prefer plain constants over an enum or per-presenter constants. The contract methods probably take an int today, so constants keep those signatures and the views' existing checks working unchanged. Local constants would just scatter the definition again. The values have to stay exactly 0, 1 and 2, or views that still compare against literals would break. Those views probably exist, and I still need to look through the view side to check.

The branching stays as it is. The used-car screen requires a non-empty list for success. The video and circle screens forward a possibly null list as success. I am not changing those conditions here. A test should check that each constant has its old numeric value. It should also check that the search result presenter reports the exception type on onException, the data-error type on an empty list or onDataError, and the success type along with the list otherwise.